The sign-up screen crashes when a server call comes back without a body, for example on an error status. This happens both when checking whether a verification code is needed and when loading the captcha image. Instead of crashing, the screen should quietly do nothing.

In SignUpActivity, two Retrofit onResponse callbacks force-unwrap response.body() with !!. Retrofit returns a null body for non-2xx responses, or when the converter gives nothing back, so an error status from the server throws a NullPointerException on the main thread. One callback handles the BaseResponse<Boolean> code-flag check. The other reads ResponseBody bytes for the captcha bitmap. I want the minimal fix. In the flag check, the condition becomes a null-safe comparison, body()?.success == true, so a missing body takes the same path as success being false. The later response.body()!!.result inside the branch stays as it is, because it is only reached when the body was non-null.

For the image, I use the Elvis operator to return early when the body is null. There are no bytes to decode, so doing nothing beats passing an empty array to BitmapFactory. I am not adding error UI here, since onFailure only logs either. A test should mock a null-body response for each call and check that nothing throws, that codeFlag keeps its value, and that no bitmap is set.